FormCanvas contains two copies of the same scan over altLines. Each looks for the entry that carries a given uid and then focuses it through pushSubroutine. One copy is in the section-jump path and one is in the fallback path when no target is found. The copies can drift apart. I want one shared routine so both paths behave the same way, with no change in behaviour.

Both places walk altLines in strides of 40 from offset 0. The walk continues while the offset is below the array length and the word at that offset equals 907. At the first entry whose next word matches the uid, the code calls pushSubroutine on that offset and stops. The first copy, after findSectionIndex, sets altLines from sectionTable and matches on uid. The second copy runs when target is -1 and altLines is non-null, and it matches on cellWidths[20]. The loops differ only in the variable names, the uid source, and the exit, which is a break in the first and a return in the second. In the second method the exit was an early return, and nothing follows it, so moving it into a private helper that takes the uid keeps both call sites exactly the same.

Edge cases stay as they are. A uid that no entry has does nothing. The loop stops at the first record that is not 907. Neither call site calls the helper with a null altLines. A test should check that jumping to a section focuses the entry whose uid matches, and that the fallback path pushes the entry for cellWidths[20]. It should also check that an unknown uid leaves the focus unchanged.